In SamplerTimeWindowCalculator, the local variable holding the sample start time floored to the hour is named sampleStartHourAfloor. The stray "A" makes it read like a typo and slows readers down. It should be renamed to read cleanly, with no change in behaviour.

The method clones sampleStartTime, floors the clone to the hour with CalendarUtil.floorToHour, and stores it in sampleStartHourAfloor. If that floored time is before floatEndTime, it replaces floatEndTime, so the window never samples into the future. The logic is fine. Only the name is off: "Afloor" is unclear and looks like a slip, and it sits next to names like samplingFloatEndTimeRounded that read cleanly. I will rename it to sampleStartHourFloor.

This is a rename of a local variable, so nothing outside the method depends on it. I keep the clone before flooring, because floorToHour probably mutates its argument, and I keep the strict before() comparison, so equal times still leave floatEndTime alone. I am doing the same kind of naming cleanup in the finder classes, LdapLoginDto and the migration stats code. Existing tests for the window calculation should pass unchanged. One worth keeping checks that the end time is clamped to the floored sample hour when that hour comes first.